The two verify presenters, block (slider) and click, decode their server-sent Base64 captcha images in separate copies of the same logic. I want a single shared decoding path in the verify package, so that a fix or a change in how images are decoded happens in one place.

Right now BlockVerifyPresenter has a private static decode helper that Base64-decodes a string with Base64.DEFAULT and passes the bytes to BitmapFactory.decodeByteArray. It uses this for the background image and the block image. ClickVerifyPresenter repeats the same two steps inline for its "image" field before calling onCaptchaLoaded. BitmapUtils is already the package-private home for bitmap helpers in this package, next to scaleToHeight, so I'll put a static fromBase64 there. I prefer that to making the presenter's private decode visible, because a presenter is the wrong owner for a bitmap utility. Both presenters then call it, and their Base64 and BitmapFactory imports are dropped.

The behaviour doesn't change. decodeByteArray still returns null for bytes it can't decode. Base64.decode can still throw IllegalArgumentException on malformed input, and an empty optString becomes an empty array, which probably decodes to null. A test should check that a valid Base64 PNG round-trips to a bitmap of the right size, and that empty input gives null.